The course section screen guards against missing views, uninitialized properties and null values through helpers on `c9.m_2`, called as `K0`, `w` and `x`. Their names reveal nothing, and their argument order puts the message before the value. That is the reverse of the standard Kotlin runtime checks readers already know. Several other screens have the same problem. The same guards should read clearly, using the familiar standard checks with their usual argument order, so the file is easier to maintain. Runtime behaviour must not change: the same failures, the same messages, the same navigation.

Right now the activity uses three differently shaped guards. When a lateinit-style field such as `titleDivideView` or `courseContentViewPager2` is still null, it calls `m_2.K0` with the property name, followed by `throw null`. The comment says this helper throws, and the `throw null` only marks that the branch never falls through. After each `findViewById` lookup and each `String.format` result, it calls `m_2.w` with a descriptive string first and the value second. Before using the `activity` context and `sectionContentJsonUrl`, it calls `m_2.x` with the name first and the value second. The logic is correct, but the names `K0`, `w` and `x` are unclear, and the message-first order makes every call look unlike the checks people recognise.

These guards are exactly what Kotlin's `kotlin.jvm.internal.Intrinsics` provides: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I will switch each call to its named counterpart. For the first, I pass the same property name. For the other two, I swap the arguments so the value comes first and the string second, keeping every message text exactly as it is today. That includes the truncated forms containing the ellipsis character, such as "contentLayout.findViewBy…tent_page_list_indicator)". I could instead rename the `m_2` methods in place, but `m_2` is clearly a catch-all: this file still calls `m_2.startActivity`. Renaming would leave one odd class with mixed meanings, and the standard names are what anyone reading Kotlin-style Java already expects.

The argument swap is where mistakes can creep in. If I leave a call in the old order where the value is itself a String, such as a `String.format` result or `sectionContentJsonUrl`, it will still compile, because the first parameter accepts any object. A null would then produce a wrong or confusing message instead of a compile error. So I will go through every `w` and `x` call carefully, not mechanically. I keep the trailing `throw null` after each uninitialized-property call. Java does not know the call never returns, and the `throw null` preserves the flow analysis that lets `viewPager` be used afterwards. In the navigation listener, the `viewPager != null` branch and the loop over `getChildCount` keep their structure unchanged.

The `c9.m_2` import has to stay in this file because `m_2.startActivity` remains in use. I add an import for `Intrinsics` next to it. Other screens need the same conversion: `CourseListFragment`, `CodeEditorFragment` and `FeedbackActivity` use the same helpers. Where `m_2` has no other remaining use, as in `CodeEditorFragment`, its import can go. `CodeEditorFragment` also uses `m_2.u`, which maps to `Intrinsics.checkNotNull`. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It very probably is, since these checks mirror it, but the build should prove that.

Nothing else in the activity changes. The MMKV keys built with `String.format` stay the same, as do the saved page index reset to 0, the start of `SectionLearnFinishedActivity` followed by `finish`, and the section download logging. Only the guard calls differ.

For verification, a test should pin down three things. An early access to `courseContentViewPager2` must still raise an uninitialized-property error naming that property. A layout missing `course_content_page_list_indicator` or `course_content_show_viewpager2` must fail with a null-check message containing the same descriptive text as before. A normal run must still navigate between pages, record the learned-section key, and open the finished screen. Beyond that, a compile and a quick manual pass through a course section should be enough, since the change is meant to be purely about readability.